In the profile deletion flow, replacing the password panel still passes its argument through an explicit `(JPanel)` cast, even though the panel list already yields a usable type. The redundant cast should go so the call stays clean and type-checked by the compiler.

When a profile is deleted, `DeleteProfilePanel` looks at the second entry of `pledge.getPanels()`. If it is a `PasswordProfilePanel`, it builds a fresh `PasswordProfilePanel(pledge, first)` and swaps it in with `replacePanel`, casting the old entry to `JPanel` on the way. That cast is probably left over from when the panel collection was raw or less specific. If `getPanels()` and `replacePanel` now agree on a panel type, the cast adds nothing and hides any later type mismatch behind a runtime `ClassCastException` instead of a compile error.

I drop the cast and pass `pledge.getPanels().get(1)` directly. The neighbouring branches, the reload through `showPanel` and the push of a new panel, stay as they are. I still need to check that `getPanels()` and `replacePanel` really have matching signatures, because the other changed files likely adjust them. A test should confirm that deleting from the password view still replaces that panel rather than pushing a new one.